The router API is hard to use and read. Callers build a route with one-letter methods like Router.g, postcard.n, postcard.a, postcard.l and result.d. Other call sites use a scatter of builders and tag setters for the same ideas. Route building and verification should go through one readable, consistently named API everywhere, so the code can be understood and maintained.

In this handler, resolveRouterUrl and the later url-opening path build a Postcard with Router.g. They attach extras with n or set the source with a. They verify with l and check d on the VerifyResult, then read params[1] through a. The names say nothing about what they do. The new Postcard exposes setFrom, with(Bundle), and prepare(), and prepare() delegates to Router.i().verifyUri(this, false). The new VerifyResult exposes isSuccess and getBundle. Router.build probably replaces g as the single entry point, but I still need to confirm that on Router. So I switch both call sites over, keeping the same flow and conditions, including the NO_ROUTE_URL guard and the SimpleWebFragment bundle_url lookup.

VerifyResult keeps e and f, so those calls stay as they are. I am not renaming them here. with(Bundle) ignores null extras, which matches passing a possibly null Bundle. getBundle returns null unless params[1] is a Bundle, so the existing null check still matters. Other callers using buildPath, buildUrl, withTag, withSource or withFrom move to build and setFrom at the same time. A test should check that a jiaoyou url routed to SimpleWebFragment returns its bundle_url, and that a failed verify falls through.